The order-confirmation model can no longer rebuild its product list from a Parcel, because the product item class is moving to Kotlin Parcelize and its creator is not reachable by the old name. Unparcelling must keep working so the model still passes between screens intact.

Today OnlineMallOrderEnsureModel's parcel constructor reads a count and then calls OnlineMallOrderProductItem.CREATOR.createFromParcel once per item. Probably OnlineMallOrderProductItem is being turned into a Parcelize class, and from Kotlin code its generated CREATOR cannot be referenced as a companion member, so this call no longer compiles. The Parcelize library's parcelableCreator<T>() exists for this case, so I use it instead of writing a hand-rolled creator back into the item class. The read order, the 1.rangeTo(count) loop and the cast to MutableList stay as they are. StoreInfo has the same dependency on FetchAddress, so I change it the same way and update its comment.

OnlineCouponInfo and OnlineMallWallet still go through CREATOR. Whether they are converting too still needs a look. A test should round-trip a model through a Parcel with several product items and with zero items, and check that the fields that follow the list are still read correctly.